The device-details tests reach into the app's internals instead of using the screen the way a person does. They open the details page by calling its start method with a device id. The firmware test pushes fake versions onto the device through the SDK worker and serves an update file from a local HTTP server. As a result they never check the real path: tapping "more" on a device row in the home list, seeing the recorder's actual firmware version, and having an upgrade actually stick. The tests should cover that user journey against the simulated device and cloud. That includes confirming that after an upgrade the device reports the new version and no further update is offered.

Right now the test's `open` helper starts `HomeActivity` on the device tab, then calls `DeviceInfoActivity.start(home, deviceId)` directly and builds the activity from the next started intent. The firmware test goes further. It spins up a `com.sun.net.httpserver.HttpServer` on loopback that serves a CRLF-terminated `updateinfo.txt`. It then uses `setOnDevice`/`deviceCall` to enqueue a `DeviceSDKWork` with a `cmd_set_param` request, which overwrites the camera's `firmwareVersion` and its `onlineUpdatePath`. The test sets up its own scenario rather than observing what the simulated device and cloud report, and it never checks what happens after the upgrade.

I want the tests to behave like a user. So `open` should find the device's row in `device_list_recyclerView` by its `device_name` text and click `home_device_item_more` on it. That means `open` takes a device name, not an id. `LiveTestUtil` already has a `row` helper and, probably, the display names `RECORDER` and `CAMERA`, so the call sites switch to `LiveTestUtil.RECORDER` and `LiveTestUtil.CAMERA`. The class's own `RECORDER` constant stays in use for the serial-number assertion, because that compares against the id shown in `device_sn_content`. I still need to check that the `LiveTestUtil` names match what the home list renders, "Shop recorder" and "Front door".

For firmware, I drop the local file server and the parameter pushing and rely on the simulated device. Its state carries across tests, because the upgrade mutates it. A reset at the start of the firmware test, `SimulatedDeviceReset.reset()`, keeps the camera at its baseline version. The alternative, keeping `setOnDevice` to force versions, would go on testing an arrangement no user ever sees. It would also leave the upgrade's persistence unchecked.

The new firmware test checks the whole cycle. The camera shows `V2.2.0.240601`. Tapping the version row shows the `show_device_version` dialog, whose message ends with `V2.3.0.250101`. Confirming it shows the `update_tip` toast. Reopening the camera from the home list then shows `V2.3.0.250101`, and tapping version again shows the `new_version` toast instead of a dialog. That pins down that the upgrade actually lands on the device and that the comparison treats equal versions as up to date.

One edge case is that the second `open` relies on `shadowOf(home).getNextStartedActivity()` from a fresh `HomeActivity`. Each call starts its own home, so the intents should not mix. The final `waitFor` on the latest toast could in principle match a stale toast. That is unlikely, because the previous toast is `update_tip` rather than `new_version`. The rename/group/delete test also gains a wait for the recorder's `current_version` to read `V4.1.1.241001`, which checks that the version is fetched live for the NVR.

The CRLF parsing check goes away with the file server. Whether the simulated cloud still exercises that parsing needs a look. Unused imports go too: `Intent`, `Data`, `WorkInfo`, `DeviceSDKWork`, `JSONObject`, the `HttpServer` and the java.net/nio classes.